Each time the connect procedure runs, it grabs a new serial port without releasing the one it opened earlier. Reconnecting, or connecting to a different port, leaves the old port open and its listener running. A new connect should release the earlier port before taking the new one.

LogicaConectarProcedure keeps a single static puertoSerial that the connect, close and short-message procedures all share. On connect it saves the name and baud rate to the world variables. It then overwrites puertoSerial with SerialPort.getCommPort(nombreGuardarTxt), sets the baud rate and calls openPort. Whatever port the field held before is dropped while still open, along with any listener attached to it. A second connect to the same device probably fails or competes for it, and the old listener keeps firing.

Before reassigning, I close the existing port if the field is non-null. closePort probably also detaches the listener, which I still need to verify in the serial library. The null check covers the first connect, and closing a port that is already closed should be harmless. I update the class comment to match. A test should connect twice in a row and check that the first port is closed and the second is open.